The shape type definitions cover things like text anchoring, but they have no way to describe the segments of a freeform shape path. A freeform path is a sequence of commands (line-to, curve-to, move-to, close, end, escape) and escape codes (arcs, ellipse quadrants, fill and line toggles, and so on). Parsing or rendering freeform geometry needs typed values for both, matching the MSOPATHTYPE and MSOPATHESCAPE numbering, plus mutable holders so parsing code can hand results back through parameters. Unknown numeric values must decode to a sensible default instead of failing.

Today the shape types class ends with an anchoring enum whose lookup falls back to msoanchorTop when a value is unrecognized. There is nothing for freeform path segments. Code that reads a path's segment info would have to pass raw integers around and compare against magic numbers, which is error-prone given how many escape codes there are.

I'll add two enums that follow the pattern the file already uses: each constant carries its integer value, there is a getValue accessor, and a static fromValue that scans values() and returns a default when nothing matches. For the path command the numbering is 0 through 6 (line-to, curve-to, move-to, close, end, escape, client escape), and unknown values fall back to msopathLineTo. For escapes the numbering runs from 0x00 to 0x16, and unknown values fall back to msopathEscapeExtension. I'll put those fallbacks in the doc comments so callers know an unrecognized byte won't throw. A linear scan over values() is fine at these sizes and matches how the existing lookups work, so I'll skip a map.

I'm also adding PathCommandRef and PathEscapeRef, small final classes holding a mutable value. A segment decoder probably needs to return a command, an escape and a count together, and Java lacks out-parameters. These holders give that shape without a bespoke result type. They are plain get/set wrappers with no validation, and a null value is allowed.

One edge case is that the enum values are sparse in meaning. msopathEscape (5) means the escape enum applies, while msopathClientEscape (6) is client-defined, so callers decide how to interpret it. Nothing else in this file has to change. Whether existing callers elsewhere should switch to these types still needs a look. Tests should check that each constant survives fromValue(getValue()) unchanged. They should also confirm that out-of-range inputs such as 7 or -1 decode to msopathLineTo, and that 0x17 decodes to msopathEscapeExtension. Finally, the Ref holders should return whatever was last set.